The shortcut keys in the external delivery editor's action menu do not follow the layout the other delivery editors use. In the inventory editor, for example, printing and weighing sit on different keys than they do here, so a cashier who moves between document types presses the wrong key. The supplier, panel pick, delete line, scale, batches, both inventory imports, comment, document print and label print actions should each get the key used consistently across delivery editors. The menu entries, labels and actions themselves stay as they are. The editor must also keep compiling against the shared delivery editor base.

Right now the external delivery editor builds its action menu by taking a key from one of the getKeyH* accessors, registering it under an action name in keys, and adding a choice entry whose label is prefixed with key.getLabel() when hints are on. The wiring is sound. The problem is the key chosen for each action. Dostawca uses getKeyHc, AddProductFromPanel uses getKeyHf, UsunPozycje getKeyHg, Waga getKeyHk, Partie getKeyHm, the two imports getKeyHh and getKeyHi, AddDocComment getKeyHn, and the two print entries getKeyHb2 and getKeyHb.

The inventory editor, which extends the same DeliveryVisualEditor, binds Wydruk to getKeyHn and Waga to getKeyHs. In this editor those two keys do different things: getKeyHn is the comment action and Waga sits on getKeyHk. That mismatch is what trips users up. I am adopting one map for the shared actions. Wydruk moves to getKeyHn, WydrukEtykiet to getKeyHo, and Waga to getKeyHs. Two of the keys those moves free up are reused lower down. Dostawca takes getKeyHb, the panel picker takes getKeyHb2, delete line takes getKeyHf, Partie takes getKeyHz, the inventory imports shift to getKeyHg and getKeyHh, and the comment moves to getKeyHj.

I am only changing which accessor each entry calls. I leave the action ids, icons, message keys and the "TenDokument" group alone, because handlers look actions up by their registered name and the rest of the menu does not depend on the key. The alternative would be to change what the accessors return. I am not doing that: they are probably shared by every editor, so changing them would move keys in editors that are already correct. That is also why I am not bringing back separate print or scale accessors. The inventory editor now calls getKeyHn, getKeyC and getKeyHs directly, and the shared menu reads most clearly when every editor names the same accessors.

Collisions are the edge case that matters most. Within this menu the new set is Hb, Hb2, Hf, Hs, Hz, Hg, Hh, Hj, Hn and Ho, and each is used once. The DataDostawy entry keeps its existing key, and I still need to confirm that key is none of these. I also need to confirm the same for any other entries registered beyond the hunks I am editing, including the close entry and the Menu header that is added when insertMenuHeader is set. ImportFromInwentaryzator is registered only when hasInventoryImport is true, so getKeyHg is simply unbound otherwise. No other action may fall back onto it.

Alongside the key changes, insertRows no longer declares throws DocumentException, matching the inventory editor's override. An override may always narrow its throws clause, so this compiles either way. It is probably needed because the base declaration is being narrowed in the same pass. The method already wraps its work in a try. I still need to check that nothing in that try or after it can raise DocumentException without being handled. I also need to check that callers that caught it compile cleanly now that it is not declared.

A test should build the editor's menu with hasInventoryImport both true and false. For each action name it should assert the registered key: Wydruk equals getKeyHn, Waga equals getKeyHs, and so on for every entry. It should also assert that no two registered actions share a key. A second check should confirm that the print and scale keys here equal those in the inventory editor, so the two menus cannot drift apart again.